The login tests cover a good login and a wrong password, but not the other ways a login can go. Two paths have no test. The first is starting the login screen with no network at all. The app should then go straight on to the main tabs in offline mode and fall back to the default Bluetooth distance threshold of -88 when none is stored. The second is a server that cannot be reached. The user should then see the "connect failed" dialog and stay on the login screen. Both need tests so that regressions are caught.

At the moment the login test class checks a remembered login that carries the user through to MainTabsActivity. It also checks a wrong password, which shows the gsLoginFailed toast and leaves the activity open. Nothing checks what LoginActivity does when there is no active network, or when the server is down. Those are the paths most likely to break quietly, because they only run when something is already wrong.

For the offline case I add to the end of the remembered-login test instead of writing a new one. The server fixture is already in place there. Before the check I reset globaldata.CancelAccountFlag to false and globaldata.gIrssi to 0, because the earlier part of the test may have changed them. I then use the Robolectric ConnectivityManager shadow to set a null active network. I build a fresh LoginActivity and assert three things: it finishes by itself during setup, with no idling needed; the next started activity is MainTabsActivity; and gIrssi is -88. The value -88 matches the far end that the Bluetooth distance setting test expects on first open. Resetting gIrssi to 0 first matters, because otherwise a value left from earlier could make the assertion pass by accident.

For the unreachable server I extend the wrong-password test and rename it so the name says it covers both cases. After the toast appears I stop the server and click bt_login again. I wait until ShadowAlertDialog has a latest dialog, then check that its message is gsConnectFailed and that the activity is still open and has started nothing. I use a dialog rather than a toast because that is how I expect connection failures to be shown. Using the same activity shows that a failed attempt leaves the screen usable for a retry. I still need to check that stopping the server inside the test does not upset the fixture's teardown.